Choosing the incognito option in the browser's tab dialog does not give an incognito tab. The handler only marks a "show set-browser time" preference and then returns home, so the next tab opens in normal mode. Picking that option should make the next new tab open incognito, once only. The dialog listeners also need to work with the DialogX CustomDialog that the browser screens now use, instead of the old alert dialog handle.

Today, BrowserClickListener's type 1 branch reads BrowserPreferences.instance and looks up BrowserPreferences.properties[14]. The comment says that index has to be the entry for preShowSetBrowserTime, and the branch writes TRUE to that delegate before calling activity.goHomeAfterClose(dialog). That flag has nothing to do with incognito, so the user's choice is lost. Reaching into the delegate by a hard-coded property index is also fragile, because it depends on declaration order. I plan to replace the whole block with one call on the preferences object, BrowserPreferences.INSTANCE.setTempIncognitoMode(true). It is a temporary flag, not a persistent incognito setting, so it covers only the next tab. That is what the user asked for. Still to check: probably openNewTab reads this flag and clears it after using it, so that later tabs are not incognito as well.

The listener's field, constructor and local variable switch from AlertDialogHandle to com.kongzue.dialogx.dialogs.CustomDialog. DialogActionListener gets the same change. goHomeAfterClose must then accept a CustomDialog, and whoever creates these listeners must pass one. I still need to look at both. A test should pin down three things. After the type 1 click, the first new tab is incognito and the one after it is not. preShowSetBrowserTime is no longer changed. The dialog is closed on the way home.